The image-display helper reaches the image loader library through short, unclear names such as d_2.a(), c_2.a_2 and com.b.a.b.e.a_2. Nobody can tell what these calls do, and they do not match the library's public API. The helper should use the library's documented classes, ImageLoader and DisplayImageOptions, and keep exactly the same behaviour. The code then becomes readable and maintainable, and it stays consistent with the rest of the project.

Right now the helper keeps one static loader instance, taken from d_2.a() when the class loads. isInitialized() returns its b(). display() builds an options object: three setters all receive defaultViewResId, then a true flag, a false flag, Bitmap.Config.RGB_565 and a displayer from com.b.a.b.c.c_2, and the result goes to a(url, aware, options). I read these as the loader singleton, isInited(), and the builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), bitmapConfig, a SimpleBitmapDisplayer and build(), followed by displayImage. I keep the chain in the same order with the same arguments, so the placeholder, fail image, caching and bitmap config do not change. I only switch names and do not restructure the helper, so the fix stays reviewable.

The parameter type of display() becomes ImageAware. That means the project's ImageViewAware has to implement that interface with getWrappedView() and getWidth() in place of d() and a(). ImageLoaderInitializer also has to build its configuration through ImageLoaderConfiguration.Builder. The adapters, fragments and activities that call the loader directly should move to getInstance(), displayImage and loadImageSync, so no old names remain. A test should check that isInitialized() is false before ImageLoaderInitializer.initialize runs and true after it. It should also check that an empty URL or a failed load shows defaultViewResId.